The "my classes" page (U-27) can't be reached by route name: the router has no entry for it. As a result, the study screen's class entry can't open the list of classes a user learns in, with their progress. Register the page so it opens like the other user pages.

LPRouter keeps a static ROUTES map from route names to activity classes, with user pages such as "user_advice" and "user_advice_submit" grouped together. The learning-class screen now has its own activity, a presenter that loads the user's classes and pages through taught live courses, and an inject method in UserComponent. Even so, no route name points at it, so anything that navigates by name has no target. The fix is to import UserLearningClassActivity and put "user_learning_class" next to the other user routes. Starting the activity directly from the caller would also work, but the router is where every other user screen is registered, so I'm staying consistent.

Whatever name the callers use probably needs checking against this key. The test should start MyStudyActivity, click llayout_class, and land on UserLearningClassActivity. There it should wait for "2024年高素质农民培育示范班" and a "学习进度" entry other than 0%.